When the Elephant Hakkushon burst hits a target standing exactly at the burst point, the knockback direction comes out as a near-zero vector, so the push is unreliable. Such targets should instead be thrown along the direction the user is facing, so every hit target reliably gets knocked back.

Today, after hurtTarget confirms damage, each target is shoved with AkumaMotion.shoveAlong along its position minus the burst origin, using PUSH and LIFT. If the target stands right under the burst, that difference is close to zero. Normalizing it is then meaningless or degenerate (it depends on what shoveAlong does, which I still need to check). The result is a target that barely moves or flies off in an arbitrary direction. The fix is to compute the away vector first. If its horizontal squared length (m_165925_) is below 1.0E-4, I fall back to AkumaAim.facing(entity).

I test the horizontal length and not the full length. A target directly above or below the origin still has no meaningful horizontal direction, and the vertical part is already covered by LIFT. Using the user's facing keeps the throw predictable. It matches where the user aimed, and it avoids picking a random direction. Blocked or immune targets still get no knockback, because the push stays inside the hurtTarget check. A test should put a target at the origin and assert that its velocity points along the user's facing. A second case should confirm that an offset target is still pushed radially away.